The touch-handling code in TextToolView uses cryptic single-letter locals: M for the inverted puppet matrix, r for the resize icon, and R for its bounds. This makes the event mapping and icon hit-test hard to follow and easy to misread. Rename these locals descriptively so the code reads clearly, without changing how touches are transformed or routed to the resize icon.

The handler copies the motion event and offsets it by the puppet's negative left and top. It then copies the puppet's matrix into a new Matrix and, when it is not the identity, inverts it in place. The copy leaves the puppet's own matrix untouched. The event is transformed by that inverse, and its coordinates at the action index are read. A RectF is then built from the resize icon's position and size. If the rectangle contains the point, or a drag on the icon is already under way, the icon keeps the event. The names M, r and R say nothing, and R beside r invites confusion. I'll rename them to inverse, icon and iconBounds. "inverse" is slightly loose when the matrix is the identity and no inversion happens, but the identity is its own inverse, so the name still holds.

This is purely a local rename inside one method. No fields, signatures or other files are involved, and the logic stays identical, including the identity check and the draggingIcon condition. A compile plus the existing touch behaviour is enough to check it. If there is a test, it should confirm that taps inside the icon bounds on a transformed puppet still reach the icon, and that an ongoing drag keeps receiving events outside the bounds.